The add-code dialog's close icon does nothing when tapped, so the only way out is to submit or back out. Also, if the dialog is closed while a code submission is still in flight, the pending request keeps running and its callbacks can fire against a dialog whose views are gone. Tapping close should dismiss the dialog, and closing it should abandon the outstanding request.

Right now AddCodeDialog looks up closeButton alongside inputCode and addButton, but no click handler is ever set on it, so the X icon is inert. The fix there is simply a listener that calls dismiss(). The other problem is in submitCode: it subscribes an Observer to the request, but onSubscribe ignores the Disposable it receives. Nothing holds on to the subscription, so dismissing the dialog mid-request leaves the callbacks alive. They probably touch views or the fragment after the view is gone.

I'll keep the Disposable from onSubscribe in a private field. Then I'll override onDestroyView to dispose it, if one exists, before calling super. Disposing in onDestroyView rather than onDestroy ties cleanup to the views the callbacks depend on. The null check covers the case where the user never submitted. A test should check that tapping close dismisses the dialog. It should also check that after dismissal during a pending submit, the observer's success and error callbacks no longer run.